Several composable functions in this class depend on helpers and types with cryptic names such as l7, pc3, jr1, sc3, b11, tz1 and vy1. A reader cannot tell that one of them supplies the Android Context, another resolves string resources and view models, and a third creates snapshot state. This makes the request screen, the remote image loader and the visibility-state helper hard to review and easy to misuse. The helpers and types should have descriptive names everywhere they are used, across both Kotlin and Java callers. Runtime behaviour must not change at all.

The code in this class reaches for a few shared helpers under names that say nothing about their purpose. remoteImage gets its Context through composer.j(l7.b), and the requests screen does the same. The other callers use l7.a for the Configuration and l7.f for the View, so l7 is clearly the holder of the Android composition locals. pc3.f and pc3.g resolve plain and formatted string resources, such as requests_export_action and requests_send_count, while pc3.h builds a view model from a class, owner, key, factory and extras. jr1.a returns the current ViewModelStoreOwner or null, and sc3.e supplies the default creation extras for an owner. In rememberVisibilityState, b11.u(false) creates the state, tz1 is that state's type, and vy1 is the interaction source it watches.

None of this is wrong at runtime. The difficulty is comprehension. When I read the requests screen, I cannot tell at a glance that pc3 is involved both in formatting the selection-limit message and in creating RequestsViewModel. I also cannot tell that the cast to tz1 in rememberVisibilityState is a mutable snapshot state. I plan to give these holders and types descriptive names: AndroidCompositionLocals, ResourceAndViewModelLookup, ViewModelStoreOwnerLocal, CreationExtrasDefaults, SnapshotStateFactory, MutableStateImpl and VisibilityInteractionSource. The member names stay as they are (b, f, g, h, a, e, u, A), so only the qualifier changes at each call site.

I rename the declarations themselves instead of adding typealiases or thin wrapper functions here. A typealias would leave two names for the same thing, and the cryptic one would keep spreading. Wrappers would add an extra call layer in composable code, where many calls also take a composer. A plain rename keeps each call identical in arguments and order. The string-resource calls keep their arguments as before: the requests_selection_limit call still passes maxSelection first and then the Locale.ROOT-lowercased mode label. The view model key is still "requests-" plus the pack's appId.

These helpers are shared, so every caller has to move together. Other Kotlin composables, such as the home screen layout, use the same string lookup, the Configuration local and the view-model owner path. At least one Java class reads the View local and builds state through the same factory. rememberVisibilityState is public and @JvmStatic, and its parameter and return types are being renamed. Callers that spell out vy1 or tz1, or that store its result in a typed variable, must be updated. I still need to search the project for every remaining reference to the old names, including Java sources.

For edge cases, I want to keep the early returns exactly as they are. If ViewModelStoreOwnerLocal.a returns null, the code still calls kn0.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before the restart lambda is registered. The remember logic in rememberVisibilityState still compares against ComposerSentinels.EMPTY and stores the new state with composer.i0, so the state is still created only once. The changed-bit arithmetic is untouched. I am deliberately leaving other opaque names, such as a44, kn0, cp2 and kz0, for a later pass, so this change stays a pure rename that is easy to review.

Because behaviour must be identical, the most important check is that the whole project compiles with no leftover references to the old holder names. Beyond that, I would run the existing UI tests for the requests screen and the home screen. They should confirm that the localized strings still resolve and format, and that the view model keyed by the pack id is still retrieved from the owner's store. I would also add or keep a test that rememberVisibilityState returns the same state instance across recompositions.